The response classes of the devices query hold their parsed fields, such as the user, the typename, the device list and the device-info fragment, but offer no way to read them. Callers need read-only access to these values so that screens can consume the query results.

At present, the Data class stores a user field, and User2 stores a typename and a devices list. Device stores a typename and a Fragments holder, which in turn wraps a DeviceInfo. The mappers fill these fields when a response is read, but nothing can read them afterwards. The only other public method on Data is marshaller(), and it throws UnsupportedOperationException, so the data cannot be written back either. The parsed response is unusable. The sibling query classes are in the same state and need the same treatment, so the naming should match across them.

I am adding plain getters and no setters: user() on Data; typename() and devices() on User2; typename() and fragments() on Device; deviceInfo() on Device.Fragments. These keep the classes read-only, which fits the comment beside marshaller(). devices() returns the stored list as it is and does not make a copy, so callers should treat it as read-only. A test should parse a sample response and check that each getter returns the mapped value, including the fragment's DeviceInfo.